The weekly Sunday reminder never shows up. Parents who are signed in on a parent device should get a reminder notification on Sunday afternoon around 15:00, but nothing ever appears. Even if it did, the alarm behind it fires only once, so there would be no reminder the following week. The time check is also loose and can let the reminder through at the wrong time of day. The reminder should appear every Sunday in the 15:00 window, and only then, and keep coming back week after week.

In `onReceive` I build `time` as an unpadded "hour-minute-second" string and test `time.contains("15-0")`. This only covers 15:00:00 to 15:00:59, because only minute 0 gives "15-0-". It also matches any hour where the minute is 15 and the second is 0. For example, 9:15:00 gives "9-15-0". So a stray delivery could pass the check. I'll compare the numbers directly instead: `c1Hour == 15 && c1Min < 10`. That widens the window to 15:00:00 to 15:09:59, so an alarm that arrives a little late still counts. I'll keep `time` because the log line uses it, and update the comments so they match.

The bigger problem is that `sendNotification` is empty, so the parent branch reaches it and nothing happens. I'll have it call `AppUtils.createNotification` with a new weekly-reminder string. I'm passing null as the third argument, which probably means no extra target or intent. I still need to check what that argument does.

The alarm does not repeat, so I'll call `setReminder(context, ReminderReceiver.class)` at the end of `onReceive`. It goes outside the Sunday check, so the chain continues even when a delivery falls outside the window or the device type doesn't match. The first alarm has to come from somewhere, so the application start and `BootReceiver` also set it, since alarms are lost on restart.

A test should check these cases:
- Sunday 15:09:59 notifies.
- Sunday 15:10:00 does not.
- Sunday 9:15:00 does not.
- A weekday at 15:05 does not.
- The next reminder is scheduled on every delivery.